The home-tabs test that covers granting notification permission only checks that some push-bind request reached the stub server. It never checks that the device ends up with its push token saved locally, or that the backend has that token recorded for this device. It also never checks that the token is bound only once, so a bind repeated on every app start would pass unnoticed. The test should pin down all three.

Right now the test polls until the server's request log contains "auth.example /app/push/bind" and then asserts that it does. That proves a bind request went out but nothing more. It does not show the app kept the token in its "State" preferences. It does not show the stub backend stored the token under this device's id. It also accepts an app that binds again on every launch. I will poll until the "PUSH_TOKEN" preference equals "push-token-1" instead, and raise the loop limit from 200 to 400 because the save lands after the bind response. Then I will assert the stored value, and assert that AuthEndpoints.pushTokens holds the same token for app.getDeviceId_2(). That checks both ends of the exchange, not just that a request was seen.

For the bind-once rule, I count the bind requests in server.requests and build a second MainActivity. After a short sleep and a looper idle, the count must be unchanged. A small count helper that matches the path substring keeps this readable. The short wait can't prove nothing is sent later, but it should catch an immediate rebind on start. This relies on the stub's pushTokens map being reachable from the test and on the stub push token being "push-token-1". Both probably hold, but the stub's setup still needs a look. This is a test-only change, so if the app does rebind on start, the new assertion will expose it.